Date and window helpers are duplicated across several packages. This fragment pulls DateUtils from the doorbell util package and WindowUtils from a bare util package, while sibling screens use yet another WindowUtils. Day labels are also produced with an ISO millisecond formatter where a plain day is meant, so logs and day-keyed queries elsewhere disagree. I want every message screen, including this one, to use the single shared app-level date and window helpers, so that day strings and window dimming behave the same everywhere.

Today this fragment imports DateUtils from app.doorbell.util and WindowUtils from util. In two debug logs, one in the edit-button handler and one in loadUnReadPIRMessage, it turns startTime into text with DateUtils.formatIsoMillis. Its setWindowAlpha delegates to WindowUtils.setWindowAlpha. The same pattern appears in LockMessageActivity, E1ProMsgListActivity (which imports tools.WindowUtils) and the two recycler adapters. In those places, the value called a "ytd" or day string is sometimes handed to queryAlarmMsgsByDay, so an ISO millisecond string where a day is expected is a real mismatch, not just noise.

I'm moving everything onto app.util.DateUtils and app.util.WindowUtils rather than patching each local copy, because the copies have already drifted. The shared DateUtils exposes formatYmd for day strings, so every formatIsoMillis call that really means "the day of this timestamp" becomes formatYmd. The shared WindowUtils names its dimming call setBackgroundAlpha. The fragment keeps its public setWindowAlpha(float) signature and only changes what it calls, so callers are unaffected. The DateFormatter and DoorbellUtils imports stay where they are.

In this file the new formatter only feeds logs. It still sits behind Long.parseLong(startTime), which throws NumberFormatException if startTime is not numeric, and I'm not changing that. Other call sites need the same treatment: the adapters also replace formatDate and cleanText with formatYmd and formatTime, and I still need to check the remaining files for leftover imports of the old packages. A test should check that formatYmd on a known millisecond value gives the expected calendar day, including near midnight. It should also check that setBackgroundAlpha applies the given alpha to the activity's window.